The WeChat plugin loader is initialised lazily, only when a WeChat payment starts, and it is keyed by the business id. The loader should instead be ready from SDK start-up, keyed by the channel code, so that the plugin lookup is consistent before any payment begins.

Right now WeChatPayHandler.pay checks whether WeixinPluginLoader.getPluginPackageName() is null and, if it is, calls WeixinPluginLoader.init(context, CommonVars.bizId) before choosing between the plugin package and WECHAT_PACKAGE. That means the loader's state depends on whether a WeChat pay has been tried, and it is keyed on bizId, while the plugin lookup should be tied to the channel. I move the call into InitCommander, right after checkInstalledApps, and pass CommonVars.channelCode. Once that runs, the lazy branch in pay is dead weight and the CommonVars import goes with it.

The edge case is when InitCommander's block doesn't run. pay would then call isPluginInstalled on a loader that was never initialised, so I need to check whether that returns false and falls back to WECHAT_PACKAGE. A test should confirm that after init the handler targets the plugin package when it is installed, and otherwise targets WECHAT_PACKAGE.